Several fields on PendingMedia have names that no longer say what they hold. The field holding the segmented-upload state is called a queue, though callers treat it as a collection: they create segments, iterate them, and keep the job id and upload job on it. The field holding the server-side upload status is called "current", which is easy to mix up with targetStatus. The rendered-video path, the upload id and a few others have the same problem. These fields should be renamed to match their meaning, and every caller updated, with no change in upload or logging behaviour.

In the segment uploader, uploadSegment reads the job id and the cached upload job from media.segmentQueue. It builds the job only when uploadJob is null and stores it only after construction succeeds, so a failure leaves the field null and the next call tries again. waitForUploadJob does the same read. When no job exists it calls createSegments, calls uploadSegment for each entry in segments, and asserts that a job now exists. Before calling d() on the job it logs "segment_upload_job_wait" with a "target" extra built from media.currentStatus. None of this logic is wrong. The problem is that the names mislead readers about what each field holds.

I'm doing a plain field rename on PendingMedia and updating references, not adding accessors or aliases next to the old names. Keeping both names would leave two ways to reach the same state, and the uploadJob field is mutated from several places: it is built here, and VideoUploader clears it on failure. Keeping a single name also means the compiler will flag any reference I miss. The SegmentQueue type itself keeps its name. SegmentationHandler still declares a SegmentQueue local from the renamed field, so I only need to change field access, not the class.

Behaviour has to stay exactly the same. The retry-after-failure contract in uploadSegment depends on the field still being null after an exception. The null check in waitForUploadJob still decides whether segments get created and sent. The "target" extra should carry the same status value as before, under the same key, so the logged events keep their shape. The same rename has to reach VideoUploader, VideoRenderStep and SegmentationHandler, plus the rendered-path, file-size, clip-list, filter and upload-id fields they use. Other users of PendingMedia probably exist too, and the compiler will list them.

Existing tests around segmented upload should pass without changes to their assertions; only their field references change. They should confirm three things. With no job, waitForUploadJob creates the segments and uploads each one. A failure while building the job on every uploadSegment call leaves the field null, and the assertion fires. The wait event logs the server-side status under "target".